The shop home feed pages incorrectly. When a load-more request fails, the next attempt skips a page, so items go missing. After pull-to-refresh, load-more can stay blocked. When there is nothing more to load, the footer spinner never stops. Every other request also leaves out the user's token. Paging should be reliable and every request should carry the token.

Today the load-more listener runs `page++` before `loadHomeData()`. The comment admits that a failed request still moves the offset forward, because `onError` only calls super. After a network error, the next scroll asks for the following offset and one page is lost. I'll decrement `page` in `onError` so a retry asks for the same offset. I prefer that to moving the increment into the success path, because the request is built from `page` before the response arrives. The refresh path resets `page = 1` but leaves `canLoadData` as it was. If an earlier load set it false, load-more stays blocked after the refresh, so I'll set it back to true. When the load-more branch is skipped, `smartRefreshLayout` is never told to finish and the footer keeps spinning. An else branch calling `finishLoadMore(0)` fixes that.

Separately, `loadScb` alternates between two posts to the firstshow endpoint, and only one of them sends the token. I'll send `token` in both branches. Tests should check that an error followed by a retry asks for the same offset, that a refresh re-enables load-more, and that both branches send the token.